Several Robolectric test classes each carry their own private copies of the same small helpers: collecting the texts of a view tree, waiting for a condition while running the main looper, and running a Room query off the main thread. The copies have drifted apart. They should live in one shared place so that every test behaves the same way and new tests can reuse them.

AlertScreenTest defines a private texts(View) that recurses through TextViews and ViewGroups. HomePageTest and SettingsTest have the same helper written as a when expression. The waitFor copies differ. HomePageTest and SettingsTest loop 100 times with idleFor of 50 ms and end in assertTrue. LocationServiceTest, AddLocationActivityTest and AlertsFragmentTest use a 15 s deadline, call plain idle(), and throw "timed out waiting for $what". AlertsFragmentTest also has its own onIo, and SegmentsServiceTest builds a one-off executor just to call the segment DAO.

I am putting top-level texts, waitFor and onIo in the com.priribex.meserhadash test package rather than on RobolectricTestBase. Plain functions can be imported anywhere and need no inheritance. waitFor takes the deadline form but advances the looper clock with idleFor(50 ms). That way Room's LiveData and delayed posts still make progress, which the 100-round variant relied on. The "what" argument gets a default so the old callers that passed only a lambda still compile. In this file the private helper and the View, ViewGroup and TextView imports go, and texts is imported instead. The existing tests are what verify the move: they should pass unchanged.